The withdraw screen no longer builds against the shared code it depends on. The base fragment's back-handling hook, the withdraw view model's method names and parameters, the withdraw list adapter's constructor, the UI model type for list rows, the success-event payload and the announcement dialog's options have all changed. The screen should compile again and keep its current behaviour. Back handling stays off apart from the toolbar. Adding a card or address refreshes the matching list. The freeze-wallet notice still shows with its text size, colour and "knew" button.

Today the fragment turns off base-class back handling by overriding a `backEnabled` property with false. The base class now asks through a function instead; the success fragment already overrides `shouldHandleBack()` in place of `onToolbarBack()`. So I override `shouldHandleBack()` to return false here too. The KDoc above it still holds: the toolbar back button keeps calling navigateBack(). Which way round "false" is read by the new hook still needs a check in the base class, so the screen doesn't start consuming system back presses.

The view model has moved on in several places. `setWithdrawBank` becomes `setWithdrawBankModel`. I keep the API-33 branch as it is, with the typed getParcelable on TIRAMISU and above and the cast below it. The reload calls after a card or address is added now take an `isBank` argument instead of `force`. I pass `isBank = true` to both `loadBankList` and `loadCryptoList`. For the crypto call that name reads oddly, and the comments above both still talk about `force = true` and cached lists. I need to confirm in the view model what `isBank` does in `loadCryptoList` and whether it still forces a reload past the cache. Then I bring those comments in line with it.

The adapter's named arguments (`onSwitchCrypto`, `onAddAccountClick`, `onWithdraw` and so on) no longer match its constructor, so I pass the lambdas by position. The risk is that position now carries all the meaning. The three single-argument lambdas (crypto switch, select crypto, select bank) and the contact-us lambda could be swapped without a type error if the parameter types line up. I have to check the constructor order in `WithdrawUiAdapter` against this sequence: switch crypto, add account, withdraw, contact us, select crypto, select bank, balance listener.

The row type is narrowed. `submitBankList` takes `Set<WithdrawBaseUIModel>` instead of `Set<Any>`, which needs the new import. It still copies the set to a list in the set's iteration order. The success payload's second element becomes a non-null `Boolean`, so `showWithdrawSuccess` matches what the view model now emits. The observer feeding it probably needs no other change.

`AnnouncementDialogFragment` renamed `messageSize`/`messageColor` to `messageTextSize`/`messageTextColor`, and `setPositiveButton` now needs a click lambda. I give it an empty one, since the button should only dismiss as before. Whether the dialog still closes itself on a positive click with an empty callback is worth checking in the dialog. The `showIfNotShown` call with the "MessageDialogFragment" tag is unchanged.

Other fragments are being moved to the same shared APIs, for example the transfer screen's error event and dialog factory. Anything else that overrides `backEnabled` or uses the old dialog parameter names will need the same treatment. For tests, I want a fragment test that checks several things. Each adapter callback should reach the right action: the add-account flag should pick bank card versus crypto address, the withdraw flag should pick crypto versus bank submit, and contact us should navigate to customer service. The bank-card and crypto-address results should trigger a reload of the matching list. System back should not be consumed by the base class while the toolbar back still navigates. The freeze-wallet dialog should appear once and dismiss from its button.